The test class for the IT web services covers only job I1, the registration service at /RegistrarItWS.do. Nothing exercises the annulment service at /AnularItWS.do (job I3) or the consultation service at /ConsultarItWS.do (job I4). We need tests that post real requests to both and check the results. For annulment, the last comunicat of an episode must end up marked annulled in the database, and a repeated request must be refused. For consultation, a known citizen must get back their episodes and comunicats, and an unknown citizen must get CI0010. The consultation action should also cope with requests that leave the optional filters empty.

Right now the test class posts XStream-serialized value objects to /RegistrarItWS.do with its static `post` helper. It checks `getResultat().getCODI_ERROR()` for the success path and for several error codes, for example "E00010" when the user key is wrong. Only I1 is covered. The annulment and consultation endpoints sit behind the same action class, `ServeisItWSAction`, but no test reaches them. I want the same black-box style for I3 and I4, so I'll reuse `post` and the existing `usuari()` helper, and keep the class comment in step so it names all three jobs.

For I3 I build an `AnularItVO`. It carries the user, a `PeticioCiutadaAnularItVO` with document 44444444A of type 1, episode 700001, comunicat 2, annulment code "01", and the communicating primary care unit and doctor details. A successful call must return "0". I put the error description in the assertion message so a failure says why. Checking the response alone is too weak, so I also open `WebApp.connexio()` and read `SAC_CSAD_C` from SICTBSAC for EIT_NSRE 700001 and CEI_NSRE 2. I take the row with the highest SAC_NSRE, which should be the newest state row, and expect "A". Posting the same request again must fail with "comunicatAnul". That pins the refusal to annul twice and proves the first call really changed state.

For I4 I send a `ConsultarItVO` with a `CiutadaVO` whose NIC is 300001. I expect episode 700001 first in `getLlistaEpisodis()`. I join the comunicat codes with trailing spaces and check that both "700001/1 " and "700001/2 " appear. The trailing space stops "700001/1" from matching a longer code such as "700001/10". Then I change the NIC to "123" and expect "CI0010".

That consultation request leaves DATA_INICI, DATA_FI and ANULATS unset, and this is where the code has a real gap. The action hands `peticio.getDATA_INICI()`, `getDATA_FI()` and `getANULATS()` straight into `GestionIit.SetParametros`. After XStream deserialization, omitted fields are probably null, and the episode listing in `GenerarListaEpisodios` most likely expects strings, not nulls. I'll wrap each of the three in `Util.Nvl` from Commons.DDBB.Tools. I'm assuming Nvl maps null to an empty string, which still needs confirming. The alternative is for the test to set empty strings itself, but that would only hide the problem for real clients that omit the filters. The fix belongs in the action.

These tests depend on fixtures. Citizen 300001 needs episode 700001 with comunicats 1 and 2, and document 44444444A must resolve to that same episode. Those rows probably live in the test data loaded for WebApp, and I need to check that they exist or add them. There is also an ordering hazard. The I3 test annuls comunicat 2. If I4 runs afterwards and the consultation leaves out annulled comunicats by default, "700001/2" might disappear from the list. JUnit doesn't guarantee method order, so I need to look at how ANULATS empty is treated. Otherwise I4 has to be robust to the annulment. The I3 test is also not repeatable against a persistent database unless the data is reset between runs.

Finally, the new value-object imports (`AnularItVO`, `ConsultarItVO`, `PeticioCiutadaAnularItVO`) must resolve. `getLlistaComunicats()` must return objects exposing `getCODI_COMUNICAT()` in the "episode/number" form. I'll check that against the action's mapping.